In the episode screen's track-selection method, the local that holds the playlist entry for the chosen index is called `select`. That reads like a verb or an action, not the audio item it actually is, which makes the method harder to follow. Give it a name that says what it holds. Nothing the user sees or the screen does should change.

The method takes a trackIndex. It fetches the AudioItem from the playlist, and if there is one, it stores the index and fills the page from that item: its title, description and date (the date shown relative to now), its uri (used to refresh the cache state and restore the playback position), and its duration (formatted when above zero). If there is no item, the page stays as it is, including trackIndex. The problem is only the name. `select` sounds like an action and hides that this is the entry whose fields drive the whole page. Renaming it to `item` matches its AudioItem type and reads naturally at every use, such as item.title and item.uri. A longer name like selectedItem would also work, but the method is already about the selection and `item` is short.

This is a pure local rename inside one method. I have to update every reference: the null check, the three text fields, the uri and the duration. The null guard stays exactly the same. I should check that no other local or field named `item` in this method or class would clash or shadow. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing tests for selecting a valid index and an out-of-range index still pass.